Several classes refer to RxJava types through unclear aliases such as ru.b_2 and pu.b_2, so readers cannot tell what a parameter or return type is. RowPresenter.bind should take its disposable container under its real RxJava type, and related classes should do the same, so signatures are readable and checked against the library's actual API.

Right now RowPresenter.bind receives its compositeDisposable parameter typed as b_2, imported from ru. I can't tell what that is from the name alone. The matching StateHolder code builds a ru.b_2 and names the field locationService, so the same alias is used elsewhere. The intent is clearly an RxJava CompositeDisposable, so I type the parameter as io.reactivex.disposables.CompositeDisposable and swap the import. The other imports, fragment, onClickEvent (still k0_2) and the MutableSharedFlow presenter, stay as they are. I keep this change to type names and leave behavior alone.

The change is not limited to this file. StateHolder has to construct a real CompositeDisposable, otherwise callers that pass its field into bind stop compiling. In CategoriesFallback and CategoriesUpdater a different alias, pu.b_2, becomes io.reactivex.Completable. Every caller of bind probably needs a look to confirm it now passes a CompositeDisposable. A compile check is the main guard here. A test could bind a row with a fresh CompositeDisposable and check that subscriptions are added and then disposed.